Compose screens across the app still pull drawable IDs through the `app.resources.DrawableRes` indirection. The advanced-options modal sheet, the hum page, the settings rows, the mini player, the dialogs and several other places all do this. The app's own generated resource class already provides these IDs. Keeping a second lookup path means the two can drift apart, and it makes it harder to see which drawable a screen actually uses. Every painterResource call should refer to the app's generated drawable IDs directly, with each icon and background appearing exactly as it does now.

In the advanced-options sheet, each icon comes from `painterResource(DrawableRes.x)`. That covers the advanced header icon, the describe-song image, the note, mic and record icons. The `DrawableRes` import sits next to `StringIds` from the same `app.resources` package. The Android generated class `com.zenmevia.aimusic.R` already exposes these drawables under `R.drawable`. `DrawableRes` is probably just a mirror of those IDs, a second place that has to be kept in sync.

The fix is to import `com.zenmevia.aimusic.R` and point each call at `R.drawable.<same name>`. The resource names stay identical: `ic_advanced`, `ic_describe_song`, `ic_note`, `ic_mic_24dp`, `ic_record`. Sizes, tints and content descriptions stay untouched. I am leaving `StringIds` alone. Strings are a separate concern and not part of this task. I could move to `R` only the files that compile today, but a partial migration keeps both paths alive. So the same swap goes through the other composables that use `DrawableRes`. That includes places that pass an ID as a parameter, such as `CommonImageTitleHeader(icon = ...)`, and the `Modifier.paint` backgrounds on the hum page. The change is purely an identifier rename with no behaviour change.

Edge cases are few. Every name I reference must actually exist as a drawable in the module that owns `R`, or the build breaks. It is worth checking that `DrawableRes` did not alias any ID under a different name. Any file that imports both might also hit ambiguity on `R`, so I need to check for that. Once nothing references `DrawableRes`, it can probably be deleted, after a project-wide search. For testing, a successful compile is the main guard. A screenshot or compose UI test of the sheet would confirm that the same icons render at the same sizes and tints.